The around-me configuration asset does not load into the right shapes. The mode resources list, the transport categories' modes (which the asset gives as plain strings) and the "selected" flag need to match the asset, so the screen gets its categories, filters, zoom and icons.

Today AroundMeConfig declares modesResources as a list of AroundMeConfigModeResourceJsonEntity. The custom deserializer casts tmpModes_resources to that type when it builds the object. Meanwhile, AroundMeConfigTransportCategory expects modes to be full AroundMeConfigModeJsonEntity objects, and it has no mapping from the asset's "selected" key to isSelected. I am moving the mode objects to the top-level modesResources, where they become AroundMeConfigModeJsonEntity. Each category's modes becomes a list of strings that probably refer to those entries. isSelected gets @SerialName("selected"). The element-6 serializer in AroundMeConfig, the element-4 serializer in the category, and the casts in its hand-written serializer all have to change with it.

In this file, the only thing left is the cast on tmpModes_resources. The generic cast is unchecked, so a stale element type might not fail loudly at that point. It could surface later as a ClassCastException, so I want the cast to name the same type as the constructor parameter. I keep modes_resources nullable. A test should load the real asset under Robolectric. It should check that exactly one transport category survives with 4 physical modes, that the POI subcategory groups are right, that the TRANSPORTS zoom is 13, that the parking label is correct, and that an unknown vehicle type falls back to a default icon.